The NFC applet presenter calls login and loading helpers under names that don't match what the login service and the base presenter expose elsewhere in the app. Other screens use the standard login-with-listener entry point and the plain hide-loading helper. Bring this presenter in line so it builds and behaves like those screens.

Today, ensureLoginThenUpdate asks the login service to `login(activity2, listener)`, and the refund-topup callbacks in requestRefundTopup call `hideLoading2()` on both success and failure. Other screens such as the order list and the "my home" page are moving to `loginWithListener(...)` and a plain `hideLoading()`. So these two names here are probably the odd ones out relative to the login service and BaseBizPresenter, and that still needs a check against those classes. I could add wrapper aliases so both names work, but that keeps the inconsistent names alive. Renaming the call sites to the shared API is simpler.

The behaviour must stay the same. The LoginListener callbacks are untouched. Loading is hidden before the isViewAttached check, so it still runs when the view is detached. onLoadingFinished still fires on both paths, and failures still go through handleHttpError. A test should pin down that a refund success and a refund failure each dismiss loading exactly once and call onLoadingFinished only while the view is attached.